The reward lounge list adapter and several other adapters use data-binding classes whose names do not match their layouts. The binding for the item_lounge_list row is called LoungeItemBinding2, the item_menu row uses MenuItemBinding4, and so on. Numbered suffixes make it hard to tell which layout a binding inflates. We want every binding class named after its layout file, the way data binding names them by default, so readers can find the layout from the type.

RewardLoungeListAdapter extends RecyclerView.Adapter parameterised on BindingViewHolder of LoungeItemBinding2. onCreateViewHolder inflates that binding, and onBindViewHolder sets the Lounge on it and wires the root click to loungeClickListener. The binding class itself inflates R.layout.item_lounge_list. The name LoungeItemBinding2 says nothing about that layout, and the numeric suffix is unclear. The layout-derived name is ItemLoungeListBinding, matching item_lounge_list. I am renaming rather than adding an alias or subclass. Keeping both names would leave the confusion in place, and the generated Impl class has to follow the abstract class anyway.

The rename has to land in several places at once. The abstract binding moves to ItemLoungeListBinding, with its constructor and both inflate overloads renamed, including the inflateInternal type argument. LoungeItemBindingImpl2 becomes ItemLoungeListBindingImpl. The same treatment goes to MenuItemBinding4 → ItemMenuBinding in SingleGenreMenuListAdapter, MenuItemBinding3 → ItemFoodBinding in FoodMenuListAdapter (including the instanceof checks in onBind and onViewRecycled, where the Glide clear targets thumbnail), and OrderItemBinding2 → ItemOrderItemBinding in OrderCommitAdapter. OrderItemBinding stays as it is there.

Anything that maps layouts to Impl classes, such as a DataBinderMapper, probably references the old names and still needs a look. Behaviour should not change at all. A test only needs to confirm the project compiles and that each adapter still inflates and binds its row, with the lounge click still firing.